In TwiceAttendActivity, the time-handling methods that apply, order-check and conflict-check punch times all take their time argument under the generic name `str`. The deviation parsing in the save path also uses a local named `str`. Someone reading these methods has to work out from the callers and the Javadoc what the string holds. The same generic naming of strings and of numbered locals runs through several other attendance, expense and contact screens. These names should say what the value is, such as a time or a deviation. Behaviour must not change at all.

Today `applyTimeToRepeats(View target, int index, String str)`, `checkTimeConflict(int index, String str)` and `checkTimeOrder(String str, int index, List<RepeatTimeItem> items)` all take the new punch time as `str`. Inside, `str` is compared with `TimeUtils.compareTime`, copied into `rTimeItem.time` and `oTime.time` with `new String(str)`, and passed along to `checkTimeOrder`. The Javadoc already describes the parameter as 设置的新的时间 or 要检测的时间, which is "time", so the name and the documentation disagree. In the save path, a local `str` holds the deviation text with the unit stripped off before `Double.valueOf` parses it into `attendInfo.errValue`.

There is no bug to fix here. The need is readability. The comparison code is dense and full of directional checks, for example `compareTime(upTime.time, str) <= 0` and `compareTime(downTime.time, str) >= 0`. Reading `time` in those places makes it plain that the candidate time is checked against its neighbours. A generic `str` hides that.

I rename the parameter to `time` in all three methods and update the matching `@param` tags. I rename the save-path local to `deviation`, which fits the existing comment about errValue being parsed back from deviationForm. I could instead use something narrower like `newTime` or `candidateTime`. That is more wordy, and `time` already matches the documented meaning. One possible clash is the field `rTimeItem.time`. Because it is always written qualified, as `rTimeItem.time` or `oTime.time`, the new parameter shadows nothing. I check that none of these methods has a local or lambda already named `time` in scope. In the deviation path I check that `deviation` does not collide with an existing local in that method.

This is a pure rename, so every reference must move together. That means the guard `TextUtils.isEmpty`, every `checkTimeOrder` call inside `applyTimeToRepeats` (both the checked-box and the unchecked branches), and every assignment and comparison. If one `str` is left behind, compilation fails. It does not silently misbehave, which makes a half-done job easy to catch. The comparison operators, bounds, argument order and early returns stay exactly as they are. In particular, the order of arguments to `compareTime` must not flip while I edit.

The same cleanup is being done in other files at the same time, and each has to stay behaviour-neutral. In AddressSetting the `str` in the click handler, `validateAddress` and `saveAddress` becomes `address`. I have to catch the later `selfContact.setAddress(...)` inside `saveAddress` too. Elsewhere, numbered locals such as `json2`, `json3` and `json4` in TwiceAttendItemDao, and the list parameters of `ReportOutsideItem.createView`, get names that describe their content. `createView` is public, but the rename touches only its signature and body, not its callers, because Java passes arguments by position. Other call sites need no change.

The existing behaviour is what any test should pin down. `checkTimeOrder` returns false for an empty time or an invalid index, and false when the time is not strictly after a checked earlier punch or not strictly before a checked later one. `applyTimeToRepeats` returns early when `repeatDays` is empty, leaving special dates unchanged. The deviation parse still turns "300" plus the unit into 300.0. If these cases exist or are added and still pass, that together with a clean compile is enough to show nothing moved.